The red alert list screen works, but its code is hard to follow because many locals and parameters have meaningless or misleading names. The shared-preferences handle is pref1 and the tutorial flag is first. The list click listener uses arg0, arg1 and arg3, and its intent is scannedresult. The server reply is hero, its rows are members, and the joined alert ids are stored in a variable called socIds. I want these renamed so each name says what it holds, matching the cleanup in the sibling screens. Behaviour, preference keys and intent extras must stay exactly as they are.

This screen does three things. It decides whether to show the showcase tutorial by reading the "RedAlert" key from the "ShowcaseData" preferences. It loads alerts from the server into parallel arrays and a list of row maps. When a row is tapped it opens RedAlertResult with extras keyed "ScanCode", "RedAlertSocietyID", "RedAlertID" and an empty "TimeID". None of that logic is broken. The problem is that the names get in the way of reading it.

Some names are misleading, not just vague. The server callback's object is called hero, and the rows under "Table" are members and member, which suggests people rather than alerts. The string built from alertIds with the " SCAN_QR_CODE " separator is called socIds, even though it holds alert ids, not society ids. The click intent is scannedresult, but nothing is scanned here. data1 is really the society name. pref1 and first hide that the check is about whether the tutorial has been seen.

I'll rename these locals and parameters to describe their content. That gives showcasePrefs and tutorialSeen, then parent, view, position and id in onItemClick, then resultIntent and societyName. In the callback, result replaces hero, and alerts and alert replace members and member. timeRangeView replaces time, and joinedAlertIds replaces socIds. The Intent in the back-navigation branch becomes intent instead of i. I'm choosing the same vocabulary the sibling screens are moving to. That means result for the callback payload, joinedAlertIds for the separator-joined string, tutorialSeen for the showcase flag and id for the last click parameter. Someone moving between these activities then sees one naming scheme. I considered deeper refactoring, such as merging the parallel arrays into one object. I'm leaving that out because it would change structure and risk behaviour, and this pass is only about names.

Edge cases all concern making sure nothing changes. Every string literal must stay byte-for-byte. That covers the preference file and key names, the extra keys, the "Table" and column keys, the "00:00" checks and the ResponseMessage substrings. The oddities stay too: the +position unary plus, the numeric getString resource ids, and the split on a literal dot that drops Gson's ".0". Those aren't renames, and touching them would widen the scope. The loop index i inside the response loop stays i, since it's idiomatic. Renaming member to alert inside the loop must not shadow anything in the enclosing scope. I'll confirm no field or outer local named alert, result or alerts exists that would quietly be captured instead. parent, view and id as onItemClick parameters must not clash with anything the anonymous class body references. The body only uses position, so that's fine.

Nothing outside this file needs to change for these renames. They are all locals or parameters. The public fields alertIds, societyIds, societyNames, alertRows and lastTimeRange keep their names, so other code using them is unaffected. The sibling activities are being tidied the same way, but each one stands alone.

Since behaviour must not move, a test would check a few outcomes. A "No Data Found" reply clears the adapter. An "Alert Deactive" reply skips the list-building branch. A normal "Table" reply with ids like 12.0 produces alertIds "12" and the society ids stripped the same way. Tapping a row sends the matching extras with an empty TimeID. "SocDataList" ends up holding each id followed by " SCAN_QR_CODE ". The tutorial shows unless the stored value is exactly "true".